The eraser's paint view has to build and attach cleanly on the project's current setup. Its broadcast registration branches on the platform version and uses a flag that is probably unavailable to the configured SDK, which blocks the end-to-end eraser flow and its tests.

Today, `onAttachedToWindow` in `ImageDemo` checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `mMessageReceiver` for "custom-message" with `Context.RECEIVER_NOT_EXPORTED`, and on older ones it uses the plain two-argument call. The flag constant and the version branch probably do not resolve against the SDK this project compiles with. I am inferring that, so the compileSdk setting still needs a check. Either way, the branch is the only thing tying this view to `Build`. I will collapse it to a single two-argument `registerReceiver` call and drop the `android.os.Build` import. I am not raising the compile level, because that would ripple through the whole project.

Whether newer platforms accept a registration without a flag depends on the target SDK, and that still needs a look. Alongside this, `ImageEraser` sets `sourceBitmap` to the screen-fitted `bmp` before constructing the paint view. A Robolectric test should drive the eraser from `ImageEdit`: it should attach `ImageDemo` without throwing, then tap a blemish, run the erase, and check the returned image.